The NestedScrollView scroll wrapper reaches into members it cannot properly use: the vertical scroll factor, an unclearly named method `e(int)` used to fling, and a field `e` used to stop a fling. It should use members it can reach, so it builds against androidx and behaves the same.

Today the wrapper reads `getVerticalScrollFactorCompat()` straight off the wrapped `NestedScrollView` and returns it negated. It starts a fling by calling `e((int) f)`. It stops a fling by calling `abortAnimation()` on a field named `e`. What `e` means is unclear. I expect these members are not public on the library class, or don't exist under those names, so calling them from this package is fragile or fails to compile.

The view has a public `fling(int)`, so I call it directly and keep the `stopFling()` call before it. The scroll factor and the scroller are probably package-private. I'll check the library declarations before relying on that. I'll add a small accessor class, `NestedScrollViewAccess`, in the `androidx.core.widget` package that exposes `getVerticalScrollFactorCompat` and a `stopFling` that aborts the scroller. This is less brittle than reflection. If the scroller turns out to be truly private, the accessor will need another route. `getScrollFactor` keeps its sign flip. Tests should check that the factor comes back negated, that the velocity reaches `fling` unchanged, and that `stopFling` halts a fling that is running.